Several self-care tiles on the home tab open TabSelfCareActivity with types it does not handle, so the screen comes up with nothing useful. The account's point history and the MyShare registration for the current number should open there as real screens. Top up, a banner's detail, MyCredit, the infinity plan and data share have no screen in this build yet. Each of these should at least show its name, and a banner should show its own name, so a tap never lands on a blank page. The wallet screen should likewise name itself and the number.

Today onCreate in TabSelfCareActivity returns early only for TYPE_STORE_DETAIL. Every other type goes to the fragment switch, which knows a few types such as the stores list and returns null by default. A tile that sends 4, 12, 13, 14, 16, 20 or 24 therefore gets no fragment, and probably an empty container. The point history and the MyShare OTP used to be described as living in SCAccountActivity. The tiles now route them here, so this activity has to own them, and the SCAccountActivity comment should say so.

For the two real screens I add the constants TYPE_LOYALTY = 13 and TYPE_MYSHARE = 14 and map them in the switch. Loyalty returns SCChildPointHistoryFragment.newInstance(null), and null means every point type. MyShareOTPFragment takes no arguments, so it probably reads its request from the activity intent. Before returning it, I put a RegisterMyShareRequest built from SCUtils.getPhoneNumber() into the "DATA" extra. That way the OTP goes to the number currently picked. I still need to check that the fragment reads exactly that key.

For the five types with no screen, I prefer a plain TextView in fragment_container over inventing stub fragments. It is the same approach I am taking in ConnectMytelPayActivity, which shows a title plus the phone. A helper, placeholderOf, returns a string resource for 4, 16, 20 and 24. For 12 it returns the name of the SCBanner passed in "DATA", and null for anything else. I run this check before the savedInstanceState branch and return early, so the placeholder comes back after recreation too. Since no fragment is involved, there is no saved state to restore. The numbers stay literal in that helper because no constants exist for those types yet.

Edge cases: type 12 casts the "DATA" extra straight to SCBanner. A caller that omits the banner would crash, so every banner tile has to pass one. TYPE_MYSHARE overwrites any "DATA" the caller sent, which is what I want. The string resources for the placeholders have to exist, including sc_connect_wallet for the wallet screen.

Tests should pin down several things from the self-care tab with a signed-in number. The loyalty tile opens the point history fragment. The MyShare tile opens the OTP fragment with the current number in its request. Each placeholder type shows its exact title, and a banner shows its own name. On the account page, a linked wallet tap should start ConnectMytelPayActivity, showing "Connect wallet" and the number on the next line.